The playlist class carries state that nothing uses. Every playlist stores an update mode and an activity class name, copies them through its builder, and writes them to and reads them back from its saved JSON. Two enum constants also exist but are never acted on: a MANUAL update mode and an ERROR advance reason. This dead surface makes the class harder to read, bloats saved playlists, and suggests behaviour that does not exist. I want playlists to keep only the state they really use, and saved playlists from earlier versions must still load.

Right now Playlist declares a public updateMode, which defaults to AUTOMATIC, and a public activityClassName, which defaults to an empty string. The builder copies both onto each new playlist. The JSON reader fills them with optString and enumValue, and the writer puts both keys into the output. PlaylistUpdateMode offers AUTOMATIC and MANUAL. AdvanceReason offers MANUAL, COMPLETED and ERROR, and its doc comment describes ERROR as the reason for moving past a track that could not be played. I believe nothing makes a decision based on updateMode, MANUAL or ERROR, so they are dead weight that readers still have to reason about. I still need to search the project for every reference before removing them.

My plan is to delete both fields along with their builder assignments, their reads and their writes. I will drop MANUAL from PlaylistUpdateMode and ERROR from AdvanceReason, and trim the AdvanceReason comment so it only mentions MANUAL and COMPLETED. I am keeping PlaylistUpdateMode with AUTOMATIC as its only value, because other code may still refer to the type. Deleting the enum entirely would force changes in places I have not checked yet. The builder probably has its own updateMode and activityClassName fields and setters, and those need a look too. The same goes for any code that passes AdvanceReason.ERROR, because it will no longer compile.

For compatibility, saved JSON from before this change still contains "updateMode" and "activityClassName". The reader fetches keys by name with optString and optInt, so those extra keys are simply never read, and repeatMode, shuffleMode and currentIndex still parse the same way. Nothing needs migrating. New saves just leave the two keys out.

A test should build a playlist, write it, and check that the JSON has no updateMode or activityClassName keys. It should then read that JSON back and confirm that repeatMode, shuffleMode, folder and currentIndex survive. A second test should load older JSON that still includes the removed keys and check that it parses without error into the same state. While I am here, I will also remove the unused ACTION_START constant from AudioService and correct a few comments that name identifiers inaccurately.